The shared Compose components and the icon catalogue in the common UI module have drifted into inconsistent naming. Icon constants in BbIcons are PascalCase, unlike ordinary Kotlin properties. The cover image parameter is `cover` at some call sites and `url` at others. Icon parameters vary between `icon`, `startIcon` and `imageVector`. Dialog, rating bar and top bar arguments follow no shared convention either. I want one predictable, Compose-style vocabulary across the component API, with every screen and cell updated to match. The food cells should keep their look, and their previews should still show both light and dark themes.

Today the custom food cell and the search cell call the shared components through the old names. `CoverImage` receives its image through `cover =`, while the meal plan modal and the list cell pass the same thing as `url =`. `BbIconButtonSmall` takes `icon = BbIcons.MoreVert`. Both cells use `BbIcons.StorefrontBorder`, once through `BbTextButton` and once directly in an `Icon`. The preview is annotated with `@OnPreviewLightDark`. Because the icon object and the components are renamed across the module, this file stops compiling until its call sites follow.

The root problem is the API itself. The same concept has several spellings, so each new caller has to look up which one a component uses. I am settling on a single set of names: camelCase icon properties (`moreVert`, `storefrontBorder`), `model` for whatever the cover image loads, and `imageVector` for icon buttons, the same as Material's `Icon`. Deprecated aliases for the old names would let this go in gradually, but they would leave two spellings alive indefinitely. Every caller is inside the project, so I would rather rename everything in one pass.

In this file the `BbTextButton` call already passes `icon =`, so only its icon reference changes. The preview should move to the project's own multi-theme preview annotation so previews are declared the same way everywhere. The comment above the preview promises light and dark rendering, so I still need to check that the shared annotation really covers both themes. Otherwise the comment becomes wrong. The layout details stay as they are: the 80dp cover column, the trailing spacer when there is no action button, and the blank-store guard. Only argument names and icon references change.

Other screens need the same treatment: the store top bar actions, the meal plan modal with its rating bar and text button arguments, the shopping list editor's dialogs, top bar and text fields, and the list cells. For verification, the main check is that the whole module compiles with no leftover PascalCase icon or old parameter name. Beyond that, the cell previews, or screenshot tests if we have them, should render identically in both themes.